In the apps listing page, demo mode should hide the "input_part" section, which holds the link for creating a new app, and put nothing in its place. Today this view uses its own empty-HTML placeholder, while the other Manager templates are moving to a shared "render nothing" value. The apps page should follow the same convention so it builds and renders alongside them.

Right now the apps view's anonymous apply function passes a conditional into `_display_`, with `ContentTypes.forClass(Html.class)`. When `demo` is false, it renders the section containing the `routes.Manager.newApp(email)` link. When `demo` is true, it hands back `EmptyHtml.INSTANCE`. The neighbouring app view is switching its demo placeholders from `EmptyHtml.INSTANCE` to `Unit.INSTANCE`, and other templates are adjusting their library references in the same pass (`ClassTags`, `Some`, `BuilderFactory`). This file should not be the one that still leans on `EmptyHtml`.

I could build an empty `Html` through `format().raw("")` instead. That would make this file diverge from the app view, which uses `Unit.INSTANCE` for exactly this case. So I'll swap the placeholder and replace the import. The `BuilderFactory` import stays, because this file still calls `canBuildFrom()`. The non-demo branch keeps the same markup and link.

The part I'm least sure of is how `_display_` treats `Unit`. I'm assuming it renders as nothing and not as literal text, and that still needs a check. A test should render the page with `demo` true and assert that `input_part` is absent and no stray text appears in its place. It should also render with `demo` false and assert the `newApp(email)` link is present.